The cable-type spinner in the multi-case listener fills its items by spreading the unipolar and bipolar id arrays into `AbstractDecoder.setItemsFromIds`. These calls need to match how that method takes its ids, so the code builds. Each case must still load the correct cable list.

Right now, positions 0, 1 and 2 each call `setItemsFromIds` with `*unipolaresArray` or `*bipolarArray`, spreading the array into a vararg. Position 0 then calls `updateViews(false)`, and positions 1 and 2 call `updateViews(true)`. The decoder's helper probably takes the id array as one parameter now instead of a vararg. If so, the spread no longer fits and the calls have to pass the arrays directly. I could keep a vararg overload in the decoder instead, but passing the array as-is is simpler and avoids copying it. Other callers of `setItemsFromIds` still need a look, because they may use the spread form too.

The mapping itself stays the same: unipolar for 0 and 1, bipolar for 2, with the same `updateViews` flags. The `binding!!` access is unchanged too. A test should select each position and check two things: that `tipoCavoSpinner` holds the expected list, and that `updateViews` gets the right flag.